The screen-walk test has its own copy of the frame-drawing loop that lets sliding or rippling views settle after a tap, and HomeMenuTest has a near-identical private one. I want a single shared routine, so the two tests can't drift apart in how they settle the window.

Right now the tap helper in ScreenWalkTest dispatches ACTION_DOWN and ACTION_UP to the root view. It then draws the root into a bitmap-backed Canvas 60 times, calling idle(16) before each draw, because Robolectric draws no frames on its own. HomeMenuTest has a private settle(Activity) that does the same thing on the activity's decor view, idling the main looper 16 ms per frame. The walk test only has a root View, not an Activity, so it can't call the HomeMenuTest helper as it stands.

I'll make settle public in HomeMenuTest and have it take a View root. I'll widen its comment to cover anything that slides or ripples. HomeMenuTest's two call sites will pass home.getWindow().getDecorView(), which keeps their behaviour the same. ScreenWalkTest then imports HomeMenuTest and calls settle(root) in place of its inline loop. One thing to check is that the local idle(16) matches a 16 ms idleFor on the main looper, so the walk's timing doesn't quietly change. The existing menu assertions on front visibility and child count should still pass.